The income check list adapter inflates a new row view on every call to getView. It never reuses the view the list hands back, so scrolling keeps allocating rows. Each new row also registers another horizontal scroll view with the activity, so the activity's collection of synced scroll views grows with every bind and never shrinks. The adapter should reuse recycled rows and register each scroll view only once. Reused rows must still look and click right: the "0.00" greying must not carry over to other rows, and position tags must match the bound row.

Right now getView has an `if (true)` branch, so every call inflates activity_incomecheckl_item, looks up all the views and calls context.addHViews with the row's MyScrollView6. The branch also sets the position tags on notenoTxt and dateTxt, which MyItemClickListener reads back. The else branch, which reads the ViewHolder from the tag, is dead code. The existing comment says the greying logic counts on fresh inflation: only exact "0.00" values get R.color.common_underline, and every other value relies on the layout's default color because nothing ever resets it.

The fix is to inflate only when convertView is null. With that, addHViews runs once per real row view rather than once per bind, which stops the registration list from growing without bound. I'd rather gate on convertView than try to deduplicate inside the activity. The duplicate registrations come from the adapter making throwaway views, so the adapter is where to stop them, and the ViewHolder pattern in this method already expects it.

Turning on recycling breaks two assumptions the old code leaned on. First, the position tags are only written at inflation time. A reused row would keep its old position, and clicks would resolve to the wrong item. So those setTag calls have to run on every bind, after the if/else. Second, the greying only ever sets a color and never clears it. A row that once showed "0.00" would stay grey when rebound to a nonzero value. I'll save the original ColorStateList from shouldincomeTxt into the ViewHolder at inflation. On reuse I'll restore that list to shouldincomeTxt, incomedTxt and balanceTxt before the conditional greying runs. Using one captured list for all three assumes they share the layout's default color, which probably holds but is worth checking in the item layout. Saving the list rather than a resource color also keeps any state-dependent colors. The greying still needs an exact text match, so "0" or "0.0" stays ungreyed, as before.

A test should check three things. Scrolling a long list calls addHViews only about as many times as there are visible-plus-buffer rows, not once per bind. A recycled row that moves from a "0.00" item to a nonzero one shows the default color again. Tapping a recycled row reports its current position. The ViewHolder gains a field for the saved colors, and nothing outside this adapter needs to change.